Null checks and equality comparisons across the code base go through a local ObjectUtils helper class whose method names differ from call site to call site (equals, equal, areEqual), and it sits beside the Kotlin runtime the project already ships. In DispatchRunnable2, the login-handler branches and the coordinator check all go through it. I want every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers instead. The aim is one consistent, well-known set of semantics, so readers stop having to ask which ObjectUtils variant does what. Behaviour must not change.

Right now DispatchRunnable2 does two jobs with ObjectUtils. It checks that the handler, the request and the bundle are not null before it calls into the login handlers, using "this$0", "$request", "$values" and "$extras" as the names. It also decides whether to run the coordinator's runnable with ObjectUtils.equals: the host activity is compared with the weak reference's referent, and a missing or cleared reference counts as null. The sibling classes call ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.equals for the same job. That mix is the real problem. All three names probably mean null-safe equality, but I still need to confirm that none of them differs.

I'm switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNull for the guards and areEqual for the comparisons. Those are the canonical Kotlin runtime helpers. Their contract is simple: areEqual treats two nulls as equal and otherwise defers to equals, and checkNotNull throws on null. That matches the comments around these call sites, such as "both null still compare equal" and "a cleared weak reference compares as null". Another option would be to make ObjectUtils consistent, but that keeps a parallel helper alive for no gain. The same reasoning is why the related files move NoArgFunction to Function0 and VoidResult to Unit, and ObjectUtils.concat to Intrinsics.concat.

Edge cases in this file: if hostActivity is null and the reference is cleared, areEqual still returns true, so the decision again rests on currentScreen being non-null. The null-check names have to stay exactly as they are. Each file needs its import. After this, ObjectUtils may have no callers left, which still needs a look before anyone deletes it. Tests should pin down three things. The runnable must run only when the activities match and currentScreen is non-null. A null handler, request or bundle must be rejected rather than passed on to the handler. The equality results must hold for the both-null, one-null and equal-value cases.